Several Robolectric test classes and the example each keep their own copy of a helper that builds a call-argument map from alternating keys and values, or build such maps by hand with HashMap puts. The duplication should go: one shared helper that all of them use. Separately, the full-screen drama page test should also check that destroying the activity leaves no fragments behind.

Today DramaViewsPagesTest and AdPluginTest each declare a private static args(Object...) that fills a HashMap by stepping through the array two at a time. AdPluginExample skips the helper and builds its initAd, reward, initVideo, search and play maps with repeated put calls. All of these feed arguments into FlutterHost, so I am moving args there as a package-private static helper and using a static import in each test. That is better than a separate utility class, because every caller already depends on FlutterHost. The helper's behaviour stays the same, including the (String) cast on keys and the assumption that the array has an even length. After the move, the java.util.HashMap imports become unused in the tests and the example. In AdPluginTest I can also rewrite the expected flag map with args and replace the fully qualified java.util.ArrayList with an import.

In DramaViewsPagesTest, the last test already destroys the DrawVideoFullScreenActivity controller but never checks what is left afterwards. I want to assert that page.get().getSupportFragmentManager().getFragments() is empty after destroy(). That checks that teardown removes the hosted drama fragment and does not leave it attached.